When a game built with the bdunionsdk plugin is already running and the splash activity gets launched again on top of that task, for example when the player taps the launcher icon, the splash runs its full flow a second time. It shows the splash and asks for permissions over a game that is already open. In that case the splash should close at once and do nothing else, so the player simply returns to the running game. Hosts without bdunionsdk should keep their current behaviour.

Today the base splash activity goes straight into its sequence on create. In the GameSplash test subclass that shows up as "showSplash" followed by a permission result. As far as I can tell, nothing checks whether the activity is the task root, so a relaunch over an existing task repeats the whole startup. With bdunionsdk this probably stacks a second splash over the game. I want the guard limited to the case where a bdunionsdk router is registered. Making it unconditional would change behaviour for every other channel, and some of them may rely on a non-root launch.

The check in production code needs both conditions. The activity must not be the task root, and a router whose getName() is "bdunionsdk" must be registered. When both hold, the activity calls finish() before showSplash or any permission request. Routers are discovered through META-INF/services, so the test side needs a services entry listing a stub IRegisterRouter with that name. That entry has to sit with the test resources so it does not leak into real builds. I still need to confirm that the existing tests tolerate the stub being present, since they all run as task root.

The test builds GameSplash through an ActivityController and marks it as not task root with shadowOf(...).setIsTaskRoot(false) before setup(). It then asserts two things. The activity is finishing. Its recorded calls list is empty, which means neither the splash nor the permission callback ran. The existing tests cover the normal root launch, which keeps the old path in place.